Several test classes each start the floating button service and fake a tap on its button in their own way. The settings-screen test and the torch/lock/uninstall test build the service without letting the main looper settle afterwards. They send touches at fixed local coordinates that ignore where the window manager has placed the button. The float button test already does this more faithfully. We want every test to start the button and tap it the same realistic way, so that a test passing in one class means the same as in another.

In this settings test, choosingAnAppMarksItAndBindsItToTheButton builds FloatButtonService with create().startCommand(0, 1), pulls the ShadowWindowManagerImpl out of service.windowManager, and casts the first window view to FloatImageButton. It taps by dispatching an ACTION_DOWN and an ACTION_UP at local (10, 10), both stamped with the same uptime, and then runs its own private idle(). TorchLockUninstallTest repeats the same steps in tapTool. FloatButtonTest has its own copies: startButton idles after starting the service, and its touch() builds an event at a screen point, then shifts it by -layoutParams.x and -layoutParams.y so the button sees it the way the window manager would deliver it. tap() uses that with (20, 320). AppStartTest does its own shadow extraction too.

The problem is the copying more than any single bug. The copies have already drifted apart. Two classes skip the idle after start and skip the placement offset, so whatever the button does with raw coordinates probably sees something a real finger would never produce. If the button's tap-versus-drag handling changes, those tests could pass or fail for the wrong reason.

I'll take the FloatButtonTest versions as the reference and lift them into one package-private helper in the test package: idle, start, windowViews, button, touch and tap. Test classes reach them through static imports. A shared base class would also work, but these tests have unrelated setup and teardown, and static helpers don't force a hierarchy on them. Here that means dropping the local idle(), the Looper, SystemClock, MotionEvent, Shadow, ShadowWindowManagerImpl and FloatButtonService imports, and replacing the setup with button(start()) and the tap with tap(button). The idle import stays because other tests in this class still call it. FloatButtonTest keeps a thin startButton that stores the service, because it later calls windowViews(service) and onDestroy on it. AppStartTest switches its extraction to windowViews(service).

One behaviour shift needs a look: start() now idles right after startCommand, which this test did not do before. Anything the service posts then runs before the app list is opened. In the torch test it also runs before clearStartedServices. That seems harmless and closer to a real host, but the assertions should confirm it. The tap also moves from local (10, 10) to screen (20, 320) adjusted by the button's position, so it has to land inside the button wherever the saved position puts it. The existing assertions are what should hold afterwards: the button is not in tool mode before the tap, and tapping it starts an activity whose package is com.example.notes after notes has been chosen.